The inset-animation bridge and the helper types around it have names that say little about what they are. "AnimationState" is really the compat view of one platform inset animation, "BoundsHolder" and "InsetsHolder" hide that they carry animation bounds and edge insets, "InsetsCompat" is vague, and the factory's "warmUp" sounds like it does real work. Anyone reading or extending the callback has to open each type to learn its role. I want these types and factory methods to have clear, consistent names that match their jobs, with no change in how inset animations behave.

InsetsAnimationCallback extends WindowInsetsAnimation.Callback and forwards events to an InsetsOwner. stateFor looks up a per-animation object in stateMap and creates it lazily, with a wrapper around the platform animation, so whichever callback arrives first, even onProgress, gets a state. onProgress walks runningAnimations backwards, pushes each fraction into the wrapper, collects the states, converts the platform WindowInsets into a compat object and hands both to owner.progress. onStart wraps the platform Bounds, calls owner.start, forces a NullPointerException through result.getClass() if the owner returns null, calls WindowInsetsFactory.warmUp, and builds platform Bounds from the lowerBound and upperBound, which it casts to InsetsHolder before calling toInsets.

Nothing here is broken. The problem is that the names hide meaning. AnimationState is not a small state record. It is the compat representation of an animation. AnimationWrapper, BoundsHolder, InsetsHolder and InsetsCompat are just as generic. warmUp probably does nothing, so its name misleads readers into thinking the call order matters. I could leave the names alone and explain them in comments, but comments drift, and every caller of owner.start and owner.progress would still see the vague types. Renaming the types and factory methods themselves, and updating the class comment to match, fixes the problem where readers actually meet it.

Behaviour must stay exactly as it is. stateFor stays lazy and keyed on the same animation object. The backward loop and its reverse-order note remain. The getClass null check stays. The factory call before building the bounds stays in place even if it becomes a visible no-op, because dropping it is a separate decision. The casts on lowerBound and upperBound move to the renamed edge-insets type, so that type's toInsets must still return platform Insets.

The rename reaches well beyond this file. The state class and its wrapper field type need renaming. So do the bounds and insets holders and the compat insets class with its fromWindowInsets and toWindowInsets methods. The factory's two methods need new names, and the InsetsOwner signatures for start and progress need the new parameter and return types. Every other caller of these names needs updating too. Tests should pin down the unchanged behaviour: stateFor returns the same instance for the same animation until onEnd, onProgress sets each wrapper's fraction and passes the states in reverse order, onStart returns platform bounds whose lower and upper insets match what the owner returned, and a null from owner.start still throws NullPointerException.